The text-change listener used on input fields across the app is a class named `p2`, which tells a reader nothing about its purpose. Give it a descriptive name so that every screen wiring up an input field reads clearly and is easier to maintain.

The class `p2` in androidx.appcompat.widget is used as a text watcher for many inputs. This fragment attaches it to presetMessagesTitleEditText with the arguments (this, 16). Other callers pass different integers, such as 10 in the alarm editor, 14 in messaging and 20 in the reminder editor. Those integers probably select which host behaviour the watcher runs. The name gives no hint of that role, which makes each call site hard to read.

I am renaming the class to InputTextWatcher. I am not adding separate watcher classes per screen, because that would be a much bigger change. Every call keeps the same constructor arguments, and this fragment keeps its length filter, so behaviour should not change. Every import and constructor call has to be updated together, in both Java and Kotlin files, or the build breaks. I still need to search for any remaining references to `p2`. The compiler catches a missed one, so the build is the main check, plus a quick run to confirm that typing in each field still triggers its listener.